The banner adapter passes a raw integer, 2131230813, to Glide as its placeholder instead of naming the drawable resource. The number means nothing to a reader, and it breaks silently if resource IDs shift between builds. The placeholder should refer to the drawable by name.

In CarDetailBannerAdapter, instantiateItem builds an ImageView for each page, sets CENTER_CROP and calls GlideUtils.loadImage with the literal 2131230813 as the placeholder. That value is whatever aapt assigned to a drawable at some point. Nothing guarantees it stays stable once resources are added or removed, and a reader can't tell which image it is. The fix is to pass R.drawable.ic_placeholder_1_1 and import com.sydavel.fbc.R, which the file doesn't import yet. I'll leave alone the click handling to BannerDetailActivity and its "banner_pos"/"banner_urls" keys.

The same hard-coded IDs show up in several sibling adapters: layouts, indicator drawables, thumbnail frames and menu colours. So I'll make the same swap to named R constants there too. Because this only renames values, behaviour should stay the same as long as the named resources resolve to what the literals used to point at. That is worth checking. A test should confirm the page ImageView shows the 1:1 placeholder while the URL loads, and that the project builds with the new R import.